The code that builds the materialization job configuration from external compute options casts every value it reads back to String or Properties. Those casts add noise to the source, target and datasource sections. Worse, they can hide a mismatch between an option and the type the configuration setter expects. We want these reads to rely on the option's declared type, so any mismatch shows up when the code is compiled rather than as a runtime cast failure. The configuration that results must stay exactly the same for both the datasource path and the file path.

Today each read from theExternalComputeOptions is wrapped in an explicit cast: String for the source virtual graph name and its SMS mappings, the target database name, the partition column name and the target graph name, and Properties for SOURCE_DATASOURCE_PROPERTIES. I plan to drop these casts. That only compiles if the get on the options container already returns the value typed by its key. The options are probably keyed by typed ExternalComputeOptions constants, and I still need to confirm that each key carries String or Properties as its value type. If it does, the casts are redundant. They are also harmful: a wrongly typed key would pass the compiler and fail only at runtime with a ClassCastException.

The other choice would be to keep the casts and add checks of our own, or to read the values through an untyped lookup. Both work against what the typed keys already provide. Removing the casts lets the compiler match each setter on the materialization job config to its option, and it touches nothing else in the method. The isFile branching, the csv keys added in the file branch, and the order in which setSourceDataSourceProperties and setTargetNamedGraphName are called all stay as they are.

Behaviour should be identical. One edge case stays: Properties.setProperty still rejects null, so a datasource import with no PARTITION_COLUMN_NAME will still throw NullPointerException. That is why the existing comment next to it stays true. Likewise, if SOURCE_DATASOURCE_PROPERTIES is absent, datasourceProps is still null and both branches dereference it as before. No other files should need to change as long as the key types line up; a clean compile is the main check. A test should build a config for both the datasource and the file path and assert that the graph names, target database, partition column property and target graph name come through unchanged.